When the app is offline, two things go wrong. First, on the write-message screen the session spinner stays empty if the session fetch fails, even though sessions were already saved from an earlier successful sync. Second, refreshing the profile from the navigation drawer while offline shows the error alert, but the progress dialog keeps spinning behind it. Offline, the spinner should be filled from the stored sessions, and a failed refresh should leave no progress dialog on screen. The existing offline screens test should cover both cases so they do not come back.

The offline part of the screens test signs in, opens the settings screen, stops the mock server, and then checks that each screen reports the update error in a snackbar. Nothing stores sessions before the server goes down, and nothing opens the write-message screen or the profile refresh. In InboxContactStudentFragment, initSessions(true) may start a fetch, and only its success path reads the list back from the database through initSessions(false). The error path hides the progress dialog and shows the snackbar, so the spinner is never filled. In MainActivity, the profile refresh error callback shows the alert without first dismissing the progress dialog that the refresh opened.

For the fragment, I will call initSessions(false) from onNetworkError as well. Because tryPerformUpdate is false, that call cannot start a second fetch. This reuses the existing database read and avoids copying it into the error callback. I will also update the comment above it to say this. For MainActivity, I will put hideProgressDialog() inside the !silent branch, just before showAlertDialog. A silent refresh should not open a dialog, so I leave that path alone. I could hide the dialog inside showAlertDialog instead, but that would change every other caller.

In the test, the sessions must be in the database before the server stops. After signIn I will fetch them through NetworkManager.getSessions, passing the period from Prefs under "PREF_USER_PERIOD_SCHEDULE" and UserHelper.getSelectedUserKey(). A TestHelper.Result will wait for that call to finish. Once the server is down, I open WriteMessageActivity, find R.id.spinner, and wait until it holds 3 entries, which is probably how many sessions the test server returns. Next I start MainActivity, open nav_refresh, and wait for the "Le profil n'a pas pu être mis à jour." alert. Then I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing.

One edge case needs a look. If UpdateManager.allowToStartUpdate refuses a new session update right after the pre-fetch, the fragment never reaches the error path. The spinner would then fill without the new code running. The test should exercise the failed fetch, so I need to check that gate. Separately, the MainActivity brightness guard in onPause and the reset of mToOpenMenuFragment are handled by their own tests elsewhere, so they add nothing to this one.